The RDT download code in RdtController misbehaves in several small ways. A download requested with a zero or negative file size is logged as an error but still goes ahead. Stopping the controller leaves its thread pool alive. Exit can be skipped when the channel id is already reset, even though a session is open. Byte accounting can drift when a read returns fewer bytes than requested. Saved face pictures can leak an open stream when a write fails. Downloads should stop cleanly on bad input, account only for bytes actually received, and release the channel, threads and files reliably.

Right now `downloadData` logs "fileSize Error" when the size is zero or less, then carries on and schedules work anyway. It should return right there. The stop path calls `exitRdt()` but never shuts down `executor`. I'll shut it down and null it, so a later `downloadData` builds a fresh pool through its existing `executor == null` check. The create thread's run should also clear `createThread` when it finishes, so the controller doesn't keep a stale reference. The exit runnable only calls `RDT_Create_Exit` when `channelId >= 0`, but channel creation may still be pending on a valid session while `channelId` is -1. Checking only the session id lets exit abort an in-flight create.

The read loops have accounting bugs. In the second loop, `remaingSize -= expectedSize` assumes a full chunk arrived. `RDT_Read` can return fewer bytes, so the remainder drifts while `requestCount` advances by `count`. Subtracting `count` keeps them in step. In the first loop, `remainingSize -= count` runs at the top of each pass. If an iteration leaves `count` unchanged, for example after a failed or timed-out read, the same amount gets subtracted again. Resetting `count` to 0 right after the subtraction means each received chunk is subtracted exactly once. I'll also record `readResult` into `rdtError` on every read, so the error path sees the latest status rather than an old one.

Saving face pictures opens a `BufferedOutputStream` and closes it only on the success path, so an exception leaves the file descriptor open. Try-with-resources fixes that without moving the catch block. Tests should cover these cases:
- a zero-size download schedules nothing;
- short reads still finish with the correct total;
- a failed read followed by a good one doesn't double-count;
- stop then restart gets a working executor;
- exit runs when the session is valid but `channelId` is -1.